The transfer queue window only follows the old task queue. Work that goes through the newer pending-task manager never appears in it, including the per-study receive progress for studies arriving at the local DICOM store. Operators cannot see those transfers, stop them, or clear them once they finish. The window should list every task from the manager the application now uses. Selection, the Stop button and its label, "clear completed", the date and progress columns, and refresh when a task's AE title changes should all keep working for these tasks as they do now.

Today `QueueManagerWindow` holds a `TaskQueue` and registers a `TaskEventListener` (the `TaskRefreshListener`) through `addTaskListener`. It builds its table on a `TaskTableModel` and renders `RecordRow` cells with `StatusCellRenderer`. Everything that reads the selection casts rows to `Task`. `updateStopButton` groups the selection by `task.getActivity().getName()`, the clear action calls `clearCompleted()`, and the stop action calls `cancel()` on each selected `Task`. The `titleProperty` key is a `PropertyKey` built from the "AeTitle" `ModelProperty`.

The problem is that transfers are now submitted to `PendingTaskManager`, and what it holds are `PendingTask` objects implementing `BackgroundTask2`. The new receive tracking is one example: it calls `taskQueue.submit(RECEIVE_ACTION, Cancellable.NULL_INSTANCE)` for each study. These tasks report changes to the queue's callback as `TaskProperty` values, not `PropertyKey`s. A window bound to `TaskQueue` never hears about them. Even if their rows reached the table, the `(Task)` casts would fail at runtime.

One option is an adapter that wraps each `BackgroundTask2` as a `Task` so the window stays as it is. I don't want that, because it duplicates state, and per-property change notification has to be translated on every update. Instead I'll move the window itself onto the new types:
- the field, constructor and `getTaskQueue` take `PendingTaskManager`;
- the listener is a `ResultListener` added via `addListener`;
- the model is `ActivityTableModel`, with `ProgressCellRenderer` registered for `RankedValue`;
- rows are cast to `BackgroundTask2`;
- the activity name comes from `getResultSink().getActionName()`;
- the clear action calls `removeCompleted()`;
- `titleProperty` becomes a `TaskProperty` over the same "AeTitle" model property.

The selection helpers, `refreshTasks`, `DateCellRenderer` and `TaskSelectionListener` keep their logic and only change types. `TaskRefreshListener` moves with the window. It implements `onResult`, `onResults` and `onResultLists`, and filters on `titleProperty` or `isCustom()` in place of `affectsTasks()`.

Some edge cases need care. The Stop label logic must still fall back to the generic text when the selection mixes action names, and must keep Stop disabled when no selected task is cancellable. `PendingTask` starts with `cancelable = true`, but receive tasks are submitted with `Cancellable.NULL_INSTANCE`. I still need to check what `isCancellable()` returns for them and whether `cancel()` then does anything useful, because otherwise Stop could be enabled for something that can't really stop. The title filter relies on equality: `PendingTask` maps property names back through `TaskProperty.fromName`. I need to confirm that the result compares equal to the static `titleProperty`, or AE title changes won't trigger a refresh. The progress renderer only applies if `ActivityTableModel` reports `RankedValue` as that column's class, so I should look at its `getColumnClass`.

Every caller that constructs `QueueManagerWindow` or calls `getTaskQueue`, `selectedTasksFor` or `refreshTasksFor` has to be moved to the new types. Any other code still registering `TaskEventListener`s with the window's queue probably needs the same treatment.

Tests should cover the following:
- a task submitted to the manager appears as a row;
- changing the task's "AeTitle" data-model property refreshes the table, while unrelated non-custom changes do not;
- the Stop button is enabled only when at least one selected task is cancellable, and its label follows a single shared action name or falls back for mixed ones;
- Stop calls `cancel()` on each selected task;
- clear-completed leaves only unfinished tasks;
- the selection survives a refresh.